The bookshelf group screen still imports RecyclerView and LinearLayoutManager from a private repackaged copy under androidx.novel.recyclerview. It also pulls ShelfBook and NightMode from old feature packages that the rest of the module has stopped using. The file should build against the standard AndroidX RecyclerView and the consolidated ShelfBook and NightMode types that the sibling shelf and reader screens now share, so everything compiles against one set of classes.

This class currently imports LinearLayoutManager and RecyclerView from androidx.novel.recyclerview.widget. It takes ShelfBook from novelsdk.core.feature.shelf.core and NightMode from novelsdk.core.feature.theme.night. The neighbouring shelf-group activity, the buy-detail screen and the grid shelf views are being pointed at androidx.recyclerview.widget, app.novel.detail.ShelfBook and app.theme.NightMode. If this file stays on the old packages, it will either fail to compile once those classes go away, or mix two incompatible RecyclerView hierarchies. In the second case, things like the GridSpacingDecoration and the BookListAdapter, probably already moved, would stop matching the types this class hands them.

The fix is only to swap the imports. The class names stay the same, so the code body should not need edits, provided the new types expose the same members. That is worth checking for NightMode and ShelfBook, whose method signatures I have not compared. The other imports in this file keep their packages, ShelfGroupSelectAllListener under novelsdk.core.feature.shelf.core.group among them, and they need a look to confirm they still resolve. A compile plus a quick manual check of list scrolling, item layout and night-mode colours in the group screen is the real test here.